The setup of the refresh layout in AllBookActivity casts the ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and keeps an import that exists only for that cast. The code should read cleanly without the redundant cast, and refresh behaviour should stay exactly the same.

In AllBookActivity, the pull-to-refresh setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this)). The RefreshHeader import from com.scwang.smart.refresh.layout.api is there only for that cast. ClassicsHeader from the smart refresh header package is probably already a RefreshHeader, so the cast adds nothing. The footer line next to it already passes new ClassicsFooter(this) with no cast, and that is good evidence the header call resolves on its own too. A comment elsewhere says the cast "picks the header overload", but with concrete classes the argument type should settle that without help.

I'll drop the cast and the unused import, and leave the listener and footer setup as they are. The same cleanup applies to the sibling activities that set up their headers and footers the same way. Apart from the build succeeding, there is little to test, so I'll confirm that pull-to-refresh and load-more still show the classic header and footer.